The sticky-header item decoration is hard to read because its local variables have unclear names. In the item-offset logic, `headerView` actually holds a boolean saying whether the next position is sticky. In the drawing code, `wof` holds the view holder of the pinned header. Rename these so they say what they hold, with no change in behaviour. This should make later fixes to the decoration less error-prone.

In `getItemOffsets`, the value from `stickHeaderInterface?.isStick(lp.viewLayoutPosition + 1)` goes into `headerView`. That name suggests a view, but the value is a nullable Boolean saying whether the item after this one is a sticky header. When it is true, the code sets `outRect.bottom` to `space`. In the drawing path, `wof` is the view holder created and bound for the header at `position`. Its item view is measured, translated when `top` lies between 0 and its measured height, and drawn onto the canvas. I'll rename the boolean to `nextIsStick` and the holder to `headerHolder`. I'm also aligning the companion city decoration on `nextIsStick`, `position` and `nextChild`, so both classes read the same way.

This is only a rename, so the logic stays exactly as it is, including the `!!` that the comment warns about when the adapter does not implement `StickHeaderInterface`. I'll also keep the `c.save()`/`c.restore()` pairing and the translate condition as they are. Existing tests, if any, should pass unchanged. A useful check is that the offset is still applied only before sticky positions, and that the pinned header still slides out as the next header approaches the top.